The feature classes no longer compile against the current shared code. The SDK's initialize state, GenericState, now has generic Success and Error cases, and the ProtectFeature base class is probably built without the argument SecureVpn still passes. SecureVpn and its sibling features should build again while keeping their readiness checks exactly as they are: the offline early exit, the wait for initialization, and the 15 s timeout.

Today SecureVpn calls ProtectFeature(null) and tests unifiedDigitalSecureImpl.initializeStateFlow.value against the bare GenericState.Success and GenericState.Error. Now that those cases take a type parameter, Kotlin rejects an `is` check without type arguments, and the base constructor call probably no longer matches. I'll use star projections, Success<*> and Error<*>, because the check only cares which case is present, not its payload. A concrete type argument could not be checked under erasure and would claim more than the code knows. I'll call ProtectFeature() with no arguments. The `when` still covers Error, Success and null, so it should stay exhaustive, provided GenericState has no other subclasses. That still needs a look.

The logic stays the same. Offline with state not Success returns false, while an unknown (null) network status does not short-circuit. It suspends while the state is null, returns false on Error, then waits for VPN init under the timeout. The sibling features, such as SafeBrowsing and DarkWebMonitoring, need the same star-projection edits. Tests should pin that Error gives false, that offline with Success does not exit early, and that a state stuck at null ends in false via the timeout.